The personalized recommendation settings screen starts its coroutines through an opaque helper, `m0_2.c(viewLifecycleOwner)` with a cryptic `i { }` call. That makes it hard to see which lifecycle scope the work runs in and when it starts. The screen should use the standard, readable AndroidX lifecycle coroutine API, like the other fragments being updated, with the same behaviour.

Today `PersonalizedRecommendFragment` reaches its view-lifecycle coroutine scope through `m0_2.c(viewLifecycleOwner)`. The initial status fetch runs in that scope's `i { }` block: it calls `UserApi.fetchPersonalizeRecommendation()`, shows a loading dialog on start and dismisses it on completion, and turns errors into a toast. `setRecommendEnabled` uses `.launch` on the same scope. The names say nothing about intent. In the sibling fragments I'm converting, the same `i { }` pattern maps to `launchWhenCreated`, so I take it to mean that here as well.

I will write this as `viewLifecycleOwner.lifecycleScope.launchWhenCreated` for the fetch and `viewLifecycleOwner.lifecycleScope.launch` for the toggle. That keeps the start timing and cancellation with the view lifecycle unchanged. I could move everything to plain `launch` or `repeatOnLifecycle`, but that would change when the fetch runs, so I'll hold off. The import of `m0_2` goes and `androidx.lifecycle.lifecycleScope` comes in. Nothing else in the fragment moves. A test should check that the switch still reflects the fetched state, that toggling still calls `updatePersonalizeRecommendation`, and that the loading dialog is dismissed on both success and failure.